Push click and delivery events keep getting queued as tracked events even after an app has switched off push tracking through its compliance settings. They are also queued when the SDK itself or its data tracking is disabled. Today the only condition is that an SDK instance is registered for the app id. Users who opt out of tracking expect no NOTIFICATION_CLICKED_MOE or received-notification data points to be recorded. Clicks must still be handled normally, so the notification keeps opening where it should.

Right now both the click path and the received path in PushHelper build an AttributeBuilder from the payload. They then look up SdkInstanceRegistry.getInstance for the app id, and if an instance exists they submit a TRACK_EVENT TaskJob, with NOTIFICATION_CLICKED_MOE on the click side. Nothing consults the push module's tracking switch, which SdkActionRunnable toggles. The SDK-enabled and data-tracking flags are not checked either. So a user who turned tracking off still gets click and delivery data points.

I want a single predicate that both call sites share. It requires the push module config's isTrackingEnabled from PushModuleProvider, plus NotificationUtils.isSdkEnabled and NotificationUtils.isDataTrackingEnabled. When the predicate fails, I treat the instance as null. The existing null branch then skips the submit, and the rest of the flow stays as it is. On the click side the payload still goes to PushHandler afterwards, so navigation is unaffected. The received path only tracks and never hands off. I prefer gating at the lookup over wrapping each submit in a separate check, because one helper keeps the click and received conditions from drifting apart. The instance passed in may differ from the registered one, and I evaluate the flags against the passed-in instance. That is probably fine, since both are resolved by app id, but it is worth a look.

Delivery logging elsewhere now goes through NotificationUtils.trackEvent with "attrs". The tests should follow that shape. A test should run SdkActionRunnable to turn tracking off, click a shown notification, and assert that no NOTIFICATION_CLICKED_MOE data point exists. It should then turn tracking back on, click again, and find the point with the expected gcm_campaign_id.